The sort label on the buying request match screen should reflect the viewmodel's actual current sort. That sort now starts at creation time descending and is typed as the shared sort option enum. The screen must show the chosen sort's name, starting with the default.

Right now the activity collects viewModel.sortOptions and writes getString(sortOption.itemNameResId) into binding.sortWay. The viewmodel keeps its real sort in a MutableStateFlow, exposed read-only as sortTypeState. That flow is being switched from BuyingRequestSortType.CREATE_TIME_DESC to SortOption.CREATE_TIME_DESC. So the label should be driven by sortTypeState, the single source of truth, rather than a separate flow. Since it is a StateFlow, the screen gets the default value immediately on collection, so the label shows the creation-time-descending name at start.

The viewmodel's flow is an untyped MutableStateFlow, so I cast each emitted value to SortOption before reading itemNameResId. I also import order3.SortOption. That cast fails at runtime if anything else is ever emitted, so I should probably check what else writes to sortType. I keep the existing launchWhenResumed/repeatOnLifecycle(CREATED) wrapper as is. A test should confirm the label shows the default sort's name on launch and updates after the sort changes.